The registration customer-info screen, and several sibling registration and locator screens, are full of casts the compiler does not need. Results of `findViewById` are cast to `View`, which they already are. Elements pulled from typed lists such as the address phone list are cast to their own element type. These casts make long lines harder to read, hide the real types from readers, and produce redundant-cast lint warnings. The code should read plainly, with no such casts, and behave exactly as before: the same views bound and the same phone value, type and extension shown.

In the customer-info fragment's view-binding block, fields such as viewCustSubtype, view_custNum, vew_custtype, phoneSpinnerBorder and viewphonetrimble are assigned with `(View) rootView.findViewById(...)`. The method already returns a View, so the cast to View does nothing. The other bindings in the same block cast to TextView, LinearLayout and EditText. Those casts narrow the type, and on a View-returning findViewById they are required, so I leave them alone. Only the identity casts to View go.

Further down, when a saved productRegistration fills the phone fields, every getter call on the first address phone is written as `((EntityAddressPhone) productRegistration.getCustomerAddress().getAddressPhones().get(0))`. This happens for the phone value check and setText, the phone type check, the equalsIgnoreCase match against phoneTypeCatalogEntryCacheses, and the extension. Removing the cast only compiles if getAddressPhones() is typed. The other files in this cleanup make the same assumption about getIntl() and getAppMessages(). So I expect it returns a list parameterised by EntityAddressPhone, which makes the cast redundant. Before removing it I still need to confirm the return type. If it turned out to be a raw List, dropping the cast would break compilation rather than change behaviour, so the compiler would catch it.

I am choosing plain cast removal over pulling `get(0)` into a local variable, even though the repeated chain begs for one. A local would be a bigger readability gain, but it is a structural refactor. I want this change to be purely mechanical so it can be reviewed at a glance as behaviour-neutral. The null guards stay exactly as they are: the size() > 0 check, the `get(0) != null` check, the per-field null checks, and the null check on each entry code in the loop. The spinner loop still starts at index 0 and still breaks on the first case-insensitive match.

The behaviour question is whether removing a checked cast can change anything at runtime. The View casts are identity casts, so nothing changes. With the generic list casts, the compiler inserts a checkcast whether or not the source has one. A ClassCastException from a wrongly typed element would surface at the same point either way. No null handling changes, because a cast of null yields null, and the existing guards do the same work afterwards.

The same pattern appears across the sibling fragments, and I am applying the same treatment there for consistency. That covers BusinessEntityIntl casts on getIntl(), AppMessage casts on getAppMessages() in dialog and error paths, and View casts on the view1–view7 and actionbar bindings. In the work-queue error dialog, removing the cast leaves redundant parentheses around the list element. That is harmless and I won't widen the change to fix it. Other files in the module probably contain more of these, and a lint pass for redundant casts will find them.

There is no new logic to test. What matters is that the project compiles with the casts gone and that the redundant-cast lint warnings for these lines disappear. A focused check would restore a registration whose customer address has one phone with value, type and extension set. It should confirm the phone field, the extension field and the phoneTypeSpinner selection match the stored data, including a type whose case differs from the catalog entry code. A second case should have a null phone entry and leave the fields untouched.